When an exchange fails because the user's login has expired (status code 8), the "login invalid" toast and the login progress prompt are shown from the background worker thread. That thread cannot show them. The user should reliably see the message and be taken to login.

ExchangeTask runs off the main thread. When payResult reports status code 8, it calls Toast.makeText(...).show() directly, then logout(), refreshAsync(), and showProgressAndLogin() on parent.view. A plain worker thread has no Looper, so the toast cannot be shown there. The showProgressAndLogin call touches the UI and belongs on the main thread too. The surrounding catch only logs exceptions, so any failure from these calls probably just ends the task quietly, and the user never gets pushed to log in again.

I'll post a Runnable to a Handler on Looper.getMainLooper() that shows the toast and then calls showProgressAndLogin. I'll take the context from parent.view into a final local before posting. I could have called Looper.prepare() on the worker thread, but that doesn't fit a one-shot task. logout() and refreshAsync() stay on the worker thread. Whether they are safe there is worth a look. A test should check that on code 8 the toast appears and the login prompt opens on the main thread.